The view binding classes, including the one for the content updates screen, implement an interface named `l2.a_2` and expose their root through a method named `b()`. Their child lookups go through `b_2.a` and read ids from `R.ViewIds`; what these names mean is unclear. Code written against the standard AndroidX `ViewBinding` contract, which calls `getRoot()`, cannot use these classes. `FragmentHomeworkBinding` already uses the standard types, so the project is inconsistent. I want every binding to implement `ViewBinding`, return its root from `getRoot()`, and look views up by their `R.id` ids, with the same results as today.

`ContentUpdatesBinding` wraps a `SwipeRefreshLayout` root and implements `a_2`. It hands that root back from an overridden `b()`. Its `bind` works through a labelled `missingId` block. For each view it first stores the id from `R.ViewIds`, then calls `b_2.a(rootView, id)` and casts the result. On the first null it breaks out to the error path below.

Two steps differ from the rest. `noConnection` is found as a plain `View` and passed to `NoConnectionBinding.bind`, and any exception from that call propagates unchanged. `contentRefresh` is not looked up at all; it is `rootView` cast to `SwipeRefreshLayout`. `HeaderBinding`, `PaymentMethodItemBinding` and `DrawerItemBinding` follow the same pattern. `FragmentHomeworkBinding` already calls `ViewBindings.findChildViewById` but still reads `R.ViewIds`.

The need is plain. Nothing in these classes ties them to the AndroidX contract, so shared helpers that accept a `ViewBinding` and call `getRoot()` cannot use them. I could keep `a_2` and add a `getRoot()` alias beside `b()`, or wrap each binding in an adapter. Both would leave two parallel contracts, and `FragmentHomeworkBinding` shows the project is already moving to the library types.

So in each class I will implement `androidx.viewbinding.ViewBinding` directly. I will rename `b()` to `getRoot()` and keep the narrowed return type, here `SwipeRefreshLayout`. I will swap every `b_2.a` call for `ViewBindings.findChildViewById` and every `R.ViewIds` reference for `R.id`. That turns the classes into ordinary view binding classes with no translation layer.

The structure of `bind` stays as it is. The order of lookups, the id recorded before each one, the null checks that break out, the root cast for `contentRefresh` and the nested `NoConnectionBinding.bind` call all stay unchanged. Because the order holds, the id reported on failure is still the first missing view's id.

A few things need checking.
- `R.id` must contain every name I reference, including the camelCase ones: `llLastModified`, `llTest`, `nestedScrollView`, `noConnection`, `tvContentSummary`.
- `findChildViewById` must return null for an absent child the same way `b_2.a` probably did. Otherwise the break-out logic would behave differently.
- `NoConnectionBinding` probably needs the same conversion, and I will confirm it.

The change also spreads beyond these classes. Every caller of `b()` on any of them has to switch to `getRoot()`. `FragmentHomeworkBinding` needs its `R.ViewIds` references moved to `R.id`. The AndroidX viewbinding artifact must be on the module's classpath, which still needs a look. Once nothing refers to `l2.a_2`, `l2.b_2` or `R.ViewIds`, they are probably removable, but I will search the project before deleting them.

A test should inflate `fragment_content_updates` and call `bind`. It should check that every field is non-null and that `getRoot()` returns the same object as `rootView` and `contentRefresh`. It should also assert that the binding can be used through a `ViewBinding`-typed reference.

A second test should bind a layout that lacks one required child and check that the failure names that child's id, not a later one. A third should use an included `noConnection` layout with a missing child. It should confirm the exception from `NoConnectionBinding.bind` reaches the caller unchanged. Matching tests for `HeaderBinding`, `PaymentMethodItemBinding` and `DrawerItemBinding` would guard the rest of the conversion.